In the template converters, the bitmap packing loops use the vague names `col_i` and `col_i2`. They sometimes hold a column index and sometimes a packed ARGB pixel value. This makes the darkness test hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In the Android converter, the inner loop already calls the bit position `bitIndex`. It then stores `bitmap.getPixel(bitIndex, row)` in `col_i`, which sounds like a column index even though it holds a colour. The default converter is worse. In its receipt loop, `col_i` is the column index and `col_i2` is the RGB value. In its label loop, `col_i` is the RGB value. So the same name means different things a few dozen lines apart. I'll rename the colour value to `pixel` everywhere. In the receipt loop I'll also rename the index to `bitIndex`, to match the other loops.

This is a rename only. The shifts, masks, the `<= 150` per-channel threshold, the `bitIndex >= width` skip and the `0x80 >> bit` accumulation all stay as they are. The comment saying that alpha is ignored still holds. No new test is needed. Any existing packing output test, or a comparison of output bytes before and after, should show identical results.